When a CDN hostname resolves through a CNAME chain that loops back on itself, `parseCname` in `HttpCDNUtil` keeps following it until the stack overflows and the app crashes. Looping or very long chains should instead end resolution at some name and return normally.

Right now `parseCname` recurses with `index + 1` whenever the lookup marks the name as CDN and the returned `cName` is non-empty. Nothing bounds `index`, so a cycle such as A pointing to B pointing back to A never hits the base case. I'm adding a fixed depth cap (16) to the recursion condition. Once `index` reaches it, the method falls through to the non-recursive path and ends with the name it reached.

I could instead track visited names in a set and stop on a repeat. That handles true cycles exactly, but it doesn't protect against a pathologically long acyclic chain, and it means threading extra state through the recursion. A depth counter uses the `index` parameter that already exists, so I prefer it.

The fall-through behaviour still needs a look. I have to confirm that what follows the recursion returns something sensible for the name at the cap rather than null. Callers probably start at `INDEX_DEFAULT`, which also deserves a check, since it decides how many hops are really allowed.

A test should feed a two-name cycle and assert that the call returns without a stack overflow. It should also check that a normal short chain still resolves to its final CNAME.